The home screen shows distances to places, but they are worked out from a stored position or a fixed fallback instead of where the device actually is. At startup the app should use the device's last known location so the distances reflect the user's real position.

Right now the welcome splash only hides the status bar and then reads the stored TOKEN. Nothing at startup refreshes the LONGITUDE and LATITUDE preferences, so the home probably works from whatever was saved earlier or from its fixed fallback coordinates. I will get the LocationManager in onCreate and go through the enabled providers from getProviders(true). The first non-null getLastKnownLocation result gets written into those two keys as strings, and then I stop. I ask for the last known fix rather than requesting live updates because the splash is brief and shouldn't wait for a fresh fix. If no provider has a cached location, the stored values are left alone.

getLastKnownLocation needs location permission. The manifest entries and, on newer Android versions, a runtime permission check still need a look, or this call may throw. A test should check that a cached fix overwrites both keys and that having none leaves them unchanged.